When the message server is running and something asks it to stop, it only flips its running flag. The accept loop stays blocked until another client happens to connect, so the port and services linger. Stopping should actually end the server promptly and release everything.

Right now stopServer, when RUNNING is true, just sets RUNNING to false and returns. run() is probably sitting in accept on dserver_ssckt, so it never sees the flag until a new connection arrives. Closing the socket from stopServer makes accept throw, run() leaves its loop, and the cleanup path (cancelling timeOutTimer, marking each service as no longer RUNNING, clearing services) can run. The close can throw IOException; I only print it, since the flag is already down. I still need to check that run() treats the resulting exception as a normal exit rather than an error.

Two smaller races exist around services. The timeout task reads size() and then calls toArray separately, so the list can change in between; one toArray(new MsgService[0]) call takes the snapshot in a single step. The cleanup loop iterates services while connection threads may add or remove entries, so I wrap it in synchronized(services), which is probably what the collection expects for iteration. A test should check that a stop on a running server really ends it.